Several fields in the level loader have names that say the wrong thing, so anyone reading the code is misled. The per-sequence trigger coordinates are called levelX/levelY. The sequence op lists are called levelSprites. The waypoints are xPos/yPos. The last-step bytes are stageIds, and the "already played" flags are levelDone. The removed-sprite buffer is called dead, and the second header byte is called a heading even though it picks a portrait animation. The names should match what the level format and the runtime use these values for. Behaviour, the file format and save data must not change.

The loader reads a level in a fixed order, which the header comment spells out. After the map come the player index and one more byte, then the sprites, then Q sequences. Each sequence has modes, an x/y, a last step, a sticky flag, an entry, P waypoints and O ops of 11 shorts. The code stores these fields as levelX, levelY, stageIds, xPos, yPos and levelSprites. It also keeps levelDone, a boolean[20] cleared in restore(), plus deadSprites and deadCount. The header comment itself calls the second byte defaultHeading. None of these names matches what the format comment says the data is, and that makes the sequence code hard to follow.

The cause is naming alone. Each sequence's x/y is where it triggers, so triggerX and triggerY fit. The u8 documented as "last step" goes into lastSteps. The per-sequence point lists are waypoints, so waypointX and waypointY. The ops are Sprite objects built as type 9 carriers of a script array, so sequenceOps says what they hold. The boolean array records whether a sequence has been played, so sequencePlayed. The sprite buffer holds removed units, not just dead ones, so removedSprites and removedCount. The slot short becomes triggerSlot to match. I'm naming the second header byte defaultPortraitAnim because it picks a portrait animation, not a direction. I'll update the format comment to match.

The loader also reads the per-sprite "layer" byte into frame.type. That same field is compared against 1 in fillActiveList and against a type argument in drawSpritesOfType. Calling it type confuses it with the sprite's real type byte. I'll rename the frame field to layer in the frame class and at every use in the canvas. A few related frame names get the same treatment: startFrame really counts ticks, so frameTicks. images, imageWidths and partFrames become imageSlots, moduleWidths and partModules.

I could have added comments and kept the old names. But these are public static fields read from many places, and the integration tests reach some of them by name through reflection. A comment would not fix what a reader sees at the call site. A straight rename keeps every read order, array size and reset loop exactly as it is. I'm deliberately not changing the fixed size of 20 for the played flags or the count-sized removed buffer. That is behaviour, and this task is only about names.

The reflective access is the edge case. Host.field("GameData", "levelDone") and data("levelDone") in the session and level tests must switch to sequencePlayed, or they will fail at runtime rather than at compile time. The same goes for the Sprite field read by the modes test, which becomes shotsLeft. I still need to search the rest of the project for string lookups of every old name. That includes any save or restore code that serializes these arrays, and the report-screen fields reportPictureStart and reportOverlayStart, which I'm renaming to ...Ticks.

For tests, the existing integration tests should pass unchanged apart from the field names. Level 0 still marks sequencePlayed[0] after settling, with activeSequence back at -1. A session round trip still restores the unit position, the enemy life, the score and the played flag. Level 3 still lowers the shot counter while riding. Together these show the rename kept loading, sequence playback and save state intact.